The wine locker UI tests leave two flows unchecked. The owner's locker test only confirms the wines are listed. Nothing covers the owner switching the locker between public and private, even though that switch should hide the comment counts and bring them back. The gift test stops once the owner accepts the bottles, so the sender's side is never checked: the reply shown in their locker list, and the bottles leaving their locker. Both flows need coverage so that regressions in visibility toggling and gift replies are caught.

Today ownerSeesTheLockerWines opens "GUEST CELLAR" and waits a fixed 2500 ms before reading the screen. It then checks for "My Wine Locker", the two wine names and "Send a Wine Gift". It never touches the lock control. The fixed wait is fragile, and the test already has a waitFor helper that polls for a given text. So I switch the first read to wait for "Brunello di Montalcino 2016", and I rename the test to ownerSeesTheWinesAndChangesTheLockerVisibility to match what it now covers.

For the visibility part, the best sign of public versus private is the per-wine "0 comments" label. I expect it on the public locker, so I assert it next to the wine names and drop the "Send a Wine Gift" check. Then I tap "lock_image" and confirm the dialog reads "Make this locker private?", and tap OK. After a short idle wait the comments should be gone while the wines stay, which shows the list refreshed and not just emptied. Tapping the lock again should ask "Make this locker public?". After OK, I wait for "0 comments" to come back. Ending in the public state also leaves the locker as other tests probably expect it, though that order dependence still needs a look.

giftSentToAPublicLockerIsAcceptedByItsOwner currently ends on the owner's view, where HARBOR RESERVE shows "3 bottles available" and the gift banner is gone. I extend it from the sender's side. switchGuest signs back in as demo.guest@example.com, and openLockerFromDrawer returns to the locker list. There I wait for "Gift replies". GUEST CELLAR should read "0 bottles available", which confirms both bottles left. The Javadoc changes from "two bottles" to "both bottles" to say that everything was sent.

Last, I tap "wine_gift_thank_you" and wait for the "Gift Replies" screen. Note the capital R, unlike the list heading. That screen should name HARBOR RESERVE and Brunello di Montalcino 2016. This pins down that the reply links the receiving locker to the gifted wine. The exact label texts and the view ids lock_image and wine_gift_thank_you are assumptions I should confirm against the layouts before relying on them.